The code that tracks initial data loading passes bare numbers around. It uses 1, 2, 4, 8 and 16 to say which data set is meant (school, class, circle, group, friend) and 1 or 2 to say whether loading failed or finished. In the group request code, an empty class, circle or group list reports completion as pairs like (2, 2) or (8, 2), which are hard to read and easy to mix up. Every caller should use named values for the data type and the load state, so the calls are self-explanatory and stay consistent with DBCacheImpl.InitStateChange.

Right now, when a class list comes back empty, groupImpl calls DBCacheImpl.InitStateChange(context, 2, 2). A circle list calls it with (4, 2) and a group list with (8, 2). InitStateChange treats state 1 as failure and adds the data code to DBCache.needRequest. For any other state it switches on 1, 2, 4, 8 and 16 to update data_school, data_class, data_circle, data_group or data_friend on DBCache.dataInit. Nothing ties the literals in groupImpl to that switch except convention. MemberImpl and FriendImpl repeat the same literals, including a failure value of 1 and a friend code of 16. Reading a call like (2, 2) needs knowledge of both argument positions. I want named constants on the DataInit class, since it already models the init state. That means type constants for school, class, circle, group and friend, plus failed and finished states. InitStateChange's comparison and switch cases use those constants, and every caller uses them too.

In groupImpl this is purely a readability change. Class maps to the class type, circle to circle and group to group, each with the finished state. The constants must keep the existing numeric values, so persisted or in-memory DataInit fields and the needRequest contents keep their meaning. The switch in MemberImpl on its own type argument (0, 1, 2) is a separate index and stays numeric. A test should pin the constant values and confirm that an empty class, circle or group list still marks the matching DataInit field as finished.